View helpers for styled attributes and visibility are duplicated across many near-identical extension packages. This view should use the one shared app-wide implementation, so visibility and attribute behaviour stays consistent and the duplicate helper packages can eventually be removed.

This view currently pulls applyAttributes, getBooleanOrDefault, getIntOrDefault, getResourceIdOrDefault, invisible, setVisible and visible from a local extensions package. Other views in the codebase get the same helpers from their own packages, such as attributes, viewutils, viewextensions and visibility. That duplication is the problem. I'm moving this file onto app.attr and app.ui.view2, as the sibling views are doing. To keep the class body untouched, I import withStyledAttributes under the alias applyAttributes and visibleIf under the alias setVisible, so call sites stay the same.

Before relying on the aliases, I still need to confirm two things. withStyledAttributes must take the same receiver and arguments, and recycle the TypedArray the same way. visibleIf must map false to gone, not invisible, exactly as the old setVisible did. Otherwise views would start reserving space. getBooleanOrElse and setVisibleOrInvisible stay in extensions for now. A screenshot or layout test should confirm that the attribute-driven defaults and hidden states render as before.